The strict-test prepare screen has no way to know whether the background sync of local past-question data has finished, so it can load questions from an incomplete local copy. It should be able to wait for that sync and load its questions only once the sync is done.

EGPastQuestion already enqueues a OneTimeWorkRequest through WorkManager, with constraints, and then forgets about it. No observer can tell when the local data sync completes. The sync's work id is stored under "sync_local_id" in the "pq.work" shared preferences, probably by the code that enqueues it; the write still needs a look to confirm the key and the file name match. I'll add a read-only property that looks that id up and returns WorkManager's getWorkInfosLiveData for a WorkQuery built from that single UUID. I use the stored id rather than a unique-work name or a tag because only the id is persisted.

When nothing was ever enqueued, the preference is null, so I return a MutableLiveData holding an empty list. Observers then get a definite value instead of waiting on null. The prepare screen has to treat an empty list as "no sync pending" and load straight away. It is a getter, so every access reads the preference again and builds a new LiveData, and callers should keep the result rather than re-read it. A test should check both branches: an empty list with no id, and a state reaching SUCCEEDED for a stored id.